Several things go wrong on the personal info screen. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. ID numbers ending in X are shown in full rather than masked. Tapping the style-showcase row before the profile has loaded, or after it failed to load, crashes the app. Two photo uploads in the same second get the same object name. All four should be fixed: the photo should survive, X-ending IDs should be masked, the row should do nothing without a profile, and every upload should get its own name.

The activity keeps `cameraPhotoFile` and `photoTarget` only in fields. When the camera app is in front, Android may destroy this activity. On return, `onCreate` runs again with those fields empty, so the photo result has no file or target to go to. `File` is Serializable and `photoTarget` is an int, so I can write both in `onSaveInstanceState` and read them back in `onCreate` when the bundle is not null. On a fresh start the bundle is null and the defaults stay as they are. I still need to check that the code handling the result reads these fields and not some other copy.

The ID mask today is `(\d{4})\d{10}(\d{4})`, so it only matches 18 digits in a row. A resident ID whose check character is X does not match and is shown in full. I'll make the last captured group three digits plus one character that is a digit, X or x. The replacement stays `$1****$2`, so the output keeps the same shape. Values with no matching run are still shown unchanged. I'll correct the comment so it describes the new pattern.

The `rl_fengcai` handler calls `personalEntity.getBroker().getPersonImgs()` without any check. If the profile request failed, for example the server says the broker does not exist, that call throws. Showing another toast on the tap is possible, but the failed load has already told the user something went wrong, so I'll just break out when `personalEntity` or its broker is null. A test should log in, point `brokerId` at a broker that does not exist, wait for the "经纪人不存在" toast, click the row, and assert that no activity was started.

The upload name is built from a `yyyyMMddHHmmss` timestamp, which only goes down to the second. Two uploads in the same second, such as an avatar followed quickly by another image, end up with the same key. I'll add a random UUID after the timestamp. Keeping the timestamp leaves names sortable and readable, and the `.jpg` extension and `Android_` prefix stay the same. The URL built later from `picName` should still work, because it just concatenates the name, but that is worth a look.